The voucher screens in the deals area have no test coverage. These are the diner's "my vouchers" list with its tabs, the deal voucher detail with its refund flow, and the restaurant-offer voucher detail. A regression in how paid checkouts are listed, filtered into the refund tab, or refunded would go unnoticed. We want Robolectric tests that reach these screens the way a diner does, through the left menu's second tab. Each test should start from a realistic paid order in the fake gateway store and check what the screens actually display.

The shared test base already has what most deals tests need. It can reach the page in a fragment, tap with a one-second gap so the pay buttons accept the tap, settle the looper until a condition holds, and seed a feed-me request the way usersubmitro leaves it. It has nothing that puts a paid checkout into the store. It also has no way to get at the left menu's ViewPager or to read what a list's rows render. The voucher tests need all three. I'm putting them in the base class rather than in the new test class, because other deals tests will probably want a seeded order or a pager too.

For seeding, I'll write a map straight into gateway.store's "order" table. It should carry the fields usercheckoutoffer and the payment notice would leave: uid, iType, fresh voucher and deal ids from newId, name, restaurant, price and values, the status fields, dates, a transaction token from newToken, and paid true with cancelled false. Driving a real checkout would pull the payment flow into every voucher test, which is slow and beside the point. The helper takes type, deal name, restaurant and status. With those, one test can seed a type 2 deal and a type 1 RO voucher, and put statuses 0 and 2 side by side to exercise the refund tab. It returns the map so a test can later check that a refund wrote iVoucherStatus and refundReason back into it. I set iStatus and iVoucherStatus to the same value. I'm not sure which one the list filters on, so this needs a look.

The menu's second tab lives in a ViewPager that Robolectric may not have laid out. The lookup walks the view tree depth-first and returns the first ViewPager it finds, or null. The test then asks the pager's adapter to instantiate page 1. For rows, I'll go through the adapter's getView for every position, from 0 up to but not including getCount, and collect visibleTexts. ListView children are only there after layout, so reading them directly would miss rows.

The tests should pin down four things. Both seeded vouchers appear in the list. The refund tab shows the status 2 one and not the status 0 one. Confirming a refund on a deal voucher shows the refund-requested label and leaves status 2 with a reason in the stored order. The RO voucher opens PurchaseDetailRo showing the restaurant.